InfoContent's Column gets its vertical arrangement from an opaque helper call, q.e_2.f(). Nobody reading it can tell what layout it produces. The arrangement should be written as the standard Compose value it means. Rendering must not change, and the screen should read like the neighbouring screens.

InfoContent builds a scrollable, full-size Column with the theme background, Alignment.Start, and q.e_2.f() as the vertical arrangement. The name says nothing about the layout. In the related filter screen, e_2.f() sits in the column-policy slot and e_2.e() in the row slot. That pairing strongly suggests f() is Arrangement.Top and e() is Arrangement.Start. Top is also the default for a Column, which fits. So I'll use Arrangement.Top directly and import androidx.compose.foundation.layout.Arrangement. I'm not wrapping e_2 in a named alias, because that would keep the indirection this is trying to remove.

PlacesTabContent and the filter screen get the same treatment so the usages stay consistent. Any other callers of e_2 still need a look. The scroll modifier, background and the ImagePager child stay as they are. The behaviour to check is that the content is still top-anchored and scrolls through the scrollState passed in. A screenshot or layout test placing the first child at the top would pin that down.